Removing a member from a group through the group "remove portrait" flow does not finish the job. The portrait work runs, but nothing removes the member from the group on the chat server or from the local member table. The group keeps listing someone who was taken out, and its nine-member portrait stays wrong. After the removal flow runs, the member should be gone from the server's group and from the local member records. Listeners of action.group.portrait.delete.upload should learn whether it worked, with isSuccess, and whether it failed because the chat server did not answer, with isTimeOut.

Today MsgClientReceiver acts only on broadcast.type 1, 3 and 4 and returns early for anything else. Type 1 fetches group detail over the chat server, and types 3 and 4 forward messages. No path sends a remove-member request, and MsgGroupMemberDaoAdapter can add and update member rows but cannot delete one. So after GroupRemovePortraitService does its part, probably nothing removes the member on either side, and no outcome is broadcast to the UI.

I want the removal to go through the same channel as group detail. That means a new broadcast type in MsgClientReceiver that carries the etohUser and toId. On its background thread it sends a GroupRemoveMemberVersionII with groupId and memberId through SocketServiceActivity.sendForResp and reads a GroupRemoveMemberVersionIIResp. That keeps socket access in one receiver and reuses its timeout handling, so I don't need a separate HTTP call to the app server. The local row should be deleted only when the server confirms, so a new deleteGroupMember(groupId, userId) on the DAO is needed. Then the receiver broadcasts action.group.portrait.delete.upload with isSuccess, and it sets isTimeOut to true when the TimeoutException path is taken. GroupRemovePortraitService probably still has to send the type 6 broadcast with those extras once its own work is done. The chat server stub used in tests probably needs to handle the remove message and drop the id from the group's memberIds, and TestStubs may need a way to start it. I still need to check both.

There are a few edge cases. The other members must keep their order, both in the server list and in what getNineMemberUserIds returns, because the portrait grid depends on that order. A timeout must leave the local row in place and report failure. Running the flow a second time must still produce exactly one broadcast per run.

The test should start the chat server stub and seed g1 with k1, k2, k3 and t9 on the server and in the local DB. It then runs GroupRemovePortraitService with k3 as etohUser and g1 as toId, waits for one delete.upload broadcast, and checks isSuccess. It also checks that both the server memberIds and getNineMemberUserIds equal k1, k2, t9. Then it stops the chat server, runs the service again, waits for a second broadcast, and checks isSuccess is false and isTimeOut is true.